The settings screen's setup code uses local variable names that no longer match what they hold. The vehicle nav icon is called "calendar", the activation row is called "recharge", and the refund policy row is named as if it were a privacy item. Worst, the local for the profile nav icon has the same name as the field holding the profile avatar, so a comment is needed to explain which one the fetch callback draws into. I want the names to say what each view is, with no shadowing, and with every click target and the avatar behaving exactly as before.

In the settings activity's setup, each nav icon and settings row is looked up with findViewById and given a click listener that starts another activity. The names have drifted from their targets. calendarImageView holds setting_nav_vehicle and opens Activation. rechargeLinearLayout holds set_activation. PrivacyRefundLayout holds set_refund_policy and opens RefundPolicy. The real problem is the local profileImageView for setting_nav_profile. It shadows a field of the same name that already holds the avatar, and a comment has to warn that the fetch callback draws into the field, not into this icon. That is easy to misread, and the next edit could break it.

The fix is naming only. I rename the locals to vehicleImageView, profileNavImageView, activationLinearLayout and RefundPolicyLayout. Once the profile nav icon is called profileNavImageView, nothing shadows the field, so the warning comment can go. I could instead rename the field, but the field is probably used by the fetch callback and maybe elsewhere in the class. Renaming the local keeps the change inside onCreate. The view IDs, listeners and target activities stay exactly as they are.

The one edge case comes from removing the shadow. Any later line in onCreate that used the name profileImageView meant the nav icon until now. After the rename it would quietly refer to the avatar field, and it would still compile. So I need to check the rest of the method for such uses before renaming. A test should confirm that each nav icon and settings row still opens its activity: home to MainActivity, vehicle and activation to Activation, both profile entries to Profile, refund policy to RefundPolicy, and notification and help to their screens. It should also confirm that the fetched profile image still appears in the avatar and not in the nav icon.